Several pages (keyboard theme, notifications, gestures, wallpaper, and the theme colour picker) each build their own scrolling list under a header. Only the settings page has a shared way to do it. The copies differ from each other, and the colour picker's grid does not scroll at all. Every one of these pages should get the same scrolling list the settings page uses.

Right now `SettingsPage.createList` does the work. It calls `initPage`, adds a `ScrollView` that reuses `rootLayout`'s layout params, pads it by `topPadding`, paints it with `backgroundColor`, then calls `setupHeader` and puts a vertical `LinearLayout` inside. `ThemePage`, `NotificationPanel`, `GesturePage` and `WallpaperPage` each repeat a slightly different version of this. They colour `rootLayout`, add the header first, use a `topMargin`, and pad the bottom of the list. `ThemeClickListener` adds a plain `LinearLayout` with no `ScrollView`, so on a small screen the colour grid can run off the bottom.

I am moving `createList` into `BasePage` as a public, non-final method and deleting the copy in `SettingsPage`. That works even for the anonymous `BasePage` in `ThemeClickListener`. The other pages then call it in place of their own setup, and their unused imports go away. I am keeping the settings page's version rather than the others' because its ordering adds the header after the scroll view, so the header stays on top. The old `padding` at the bottom of the list is lost, and that needs a visual check. A test should confirm that each page's list sits inside a `ScrollView` below the header, and that the colour grid now scrolls.